The notice and activity journeys have no UI test coverage yet. No test checks that opening a notice from the notice list reaches its detail page, or that liking it is saved for the member and shown as selected. None checks that the activity list opens an activity's detail page. These paths should be covered so that regressions are caught.

NoticeJobsTest already drives screens through ARouter with the app helper, using waitForText, click, waitFor, settle and require, and it reads stored rows with row(). Two journeys still need tests. In the first, the member opens the notice list at /notice/NoticeListActivity, taps the "绿化养护" entry, lands on NoticeDetailActivity and taps the like control ll_good_evaultion. The test should pin both ends of the like. The control has to report isSelected, and the noticeThumbs row for memberId m1 has to hold thumbsUpDown equal to "1". Checking only the view state would miss a like that never reaches storage.

The second journey opens /exercise/ExerciseListActivity, taps "亲子手工课" and expects ExerciseDetailActivity. I am writing new test methods in the same style rather than changing any app code. The control id ll_good_evaultion is misspelled in the app, so the test has to use that exact spelling. Seeded data probably supplies these titles and member m1, and I still need to confirm that. I pass app.tree() as the message on the text waits so failures are easier to diagnose. After the like tap I call settle(1000) so the write can finish before I assert.